Visibility calls across the keyboard UI pass raw integers (0, 4, 8) instead of the named visibility constants. A reader has to remember the mapping to know what each call does. The calls should read as visible, invisible or gone, with behaviour unchanged.

In SpeechCommandArea, the update logic calls setVisibility with 4 when the speech command is not shown. It also uses 4 when speech keyboard mode is on and the status is 6. Otherwise it uses 0. Those literals mean INVISIBLE and VISIBLE, but the code never says so. The comment only explains the status-6 rule. SpeechCommandArea extends GridGroup, and sibling GridGroup code such as SpeechArea can probably use the bare VISIBLE/INVISIBLE/GONE names. So I use those bare names here rather than View-qualified ones. Classes that don't inherit them, like SoundVolumePanel or VibrateSettingsPanel, need the View.-qualified form.

This is a pure readability change. The constants must keep the same integer values, so nothing observable moves: 4 stays INVISIBLE and never becomes GONE. I should confirm that the bare names GridGroup resolves to actually carry those values. Other files are getting the same treatment in the same pass. A test would only need to assert that the visibility values for the status-6 and not-shown branches are unchanged.